The fields on ProcessedScan have vague names: outputPath, source, enhancementMode, filterLevel, filterMode. It is unclear which is the corrected image, which is the raw capture, and which values describe the default enhancement run. Rename them so each field says what it holds, with no change in behavior.

When TxxPreviewDetector builds a ProcessedScan, it passes the output file as outputPath and the capture as source. It also sets three enhancement fields. When enhance is true they stay null. When enhancement is skipped they hold EnhancementMode.Original, "skipped" and "enhance_disabled". The names filterLevel and filterMode suggest an image filter setting, but they really record the status of the default enhancement and the reason for it. That makes the comment above the constructor call do the explaining.

I am renaming the properties on ProcessedScan to correctedImagePath, originalCapture, defaultEnhancementMode, defaultEnhancementStatus and defaultEnhancementReason. I am not adding a wrapper or keeping deprecated aliases, because a clean rename keeps the model unambiguous. The values and the null-versus-skipped logic stay exactly the same. The data class itself and every other constructor call and reader probably need the same rename, and I still need to check any serialization keys. A test should confirm that a skipped run still reports Original, "skipped" and "enhance_disabled", and that an enhanced run leaves all three null.